Every Robolectric test class for the treats screens repeats the same boilerplate: a BackendServer field, a setUp that starts the fake backend, and a tearDown that stops it. This duplication is error-prone, because a class could forget to stop the server. Backend lifecycle should be handled once, in a shared place, and each test class should only declare that it needs a backend.

Right now ManageTreatsActivityTest keeps a private mServer, fills it from startBackend() in its @Before, signs in against it, and stops it in an @After. TreatDetailActivityTest, VoucherDetailActivityTest, TreatsActivityTest and GetTreatsNearbyUseCaseTest repeat the same start and stop hooks. A JUnit rule is the natural home for this. It brackets each test, handles start and stop on its own, and ties the server's lifetime to the rule instead of to hand-written hooks. A shared base class would also remove the duplication, but it would tie every test to one hierarchy. So I'll put a Backend rule inside TreatsScreens that exposes server(), and drop startBackend from the static imports.

In this class the @Before stays, because signIn still has to run before each test. It now calls signIn(mBackend.server()). That ordering works because JUnit applies rules outside @Before methods, so the server is already running. The @After, the After import and the backend.BackendServer import all go away. The other test classes need the same edit. Where one only had start and stop hooks, its @Before disappears entirely, and any get(mServer, …) calls become mBackend.server(). The existing tests should pass unchanged, which shows the rule starts the server before @Before runs and stops it after each test.